When a second notification is shown after the service restarts, tapping it opens the story from the earlier notification instead of its own. Each tap should open the URL belonging to the notification that was actually tapped, otherwise users land on the wrong post.

Today MyService builds the tap action with PendingIntent.getBroadcast using notifyId as the request code and 0 as the flags. Android matches an existing PendingIntent by request code and intent filter equality, and extras are not part of that match. So the second notification reuses the first PendingIntent, and its saved "openUrl" extra stays the old one. A new service instance probably reuses the same notifyId, which would explain why the bug shows up after a restart. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent. A unique request code per notification would be the other option, but it would change notification identity, and the flag is the smaller fix.

The test creates two fresh service instances, shows Ann's notification and then Bob's. It then looks up the broadcast with FLAG_NO_CREATE and asserts that its saved intent carries Bob's URL.